Several patient-screen test classes each define their own private helper that waits until a given fragment is visible on the signed-in home screen and then returns it. The copies have drifted apart: some pause after the fragment appears and some do not, and the pause is placed differently in different files. This duplication makes the tests harder to maintain and leaves their timing inconsistent. I want one shared way for every one of these test classes to wait for and get the fragment on screen, with the same behaviour everywhere.

Today this test class has a private generic method `shown(Class<T>)`. It calls `PatientScreens.waitFor` until `SignedInStart.visible(hub.home, type)` returns a non-null fragment, then looks the fragment up again and returns it. Every navigation step in the class goes through it: opening the patient info screen, the allergies list and allergy detail, conditions, billing history and invoice detail, the medical test result list, detail and conclusion input, and the vitals dashboard. FoodLogTest, VitalsTest and PatientDocumentsTest each have their own near-identical copy.

The copies are not quite the same, and that is the real problem. The one here and the one in PatientDocumentsTest only wait. FoodLogTest's copy waits, looks the fragment up, calls `PatientScreens.pause()`, and then returns. VitalsTest's copy waits, pauses (with the comment about a user's pause before the next tap), and only then looks the fragment up. So how long a test waits before it taps a screen depends on which class it lives in, not on anything the test means to check. Each copy also reaches into `hub.home` directly, so all four know how the hub exposes its activity.

The shared `hub` object already owns the home activity and the per-test lifecycle through `aroundEachTest`, `setUp` and `tearDown`. It is the natural place for one `shown(Class<T>)` that every class calls as `hub.shown(...)`. I considered a static helper on `PatientScreens` or `SignedInStart`, since `waitFor` and `visible` live there. But those would still need the activity passed in on every call, and the hub already has it. Putting the helper on the hub keeps call sites short and means only the hub needs to know where `home` comes from.

The harder choice is the pause. The shared helper has to behave one way for all four classes. Making it pause probably does no harm to the tests that never paused: they only lose a little time. Leaving the pause out could make the FoodLog and Vitals flows tap screens sooner than they do now. I need to settle this when I write the hub method. Whatever I pick, I should keep explicit `PatientScreens.pause()` calls where a test makes them itself, as PatientDocumentsTest does after opening the document pages. The generic signature also has to accept a raw `Class<? extends Fragment>`, because VitalsTest builds its card and form tables from `Object[]` and casts before it calls.

Beyond adding the method on the hub, each test class needs its local helper deleted and every call site switched over. Imports that only the helper used become dead: `androidx.fragment.app.Fragment` goes from FoodLogTest and PatientDocumentsTest. VitalsTest still needs `Fragment` for its casts and local variables. This class still needs a look to see whether anything besides the helper uses `Fragment`. Other test classes in the project probably carry the same helper, so I should search for further copies and convert them the same way.

No production code changes here, so the existing tests are the check. Each test in this class should pass unchanged after the switch: the allergy add, edit and swipe-delete flows, the added condition, billing history paging to 12 rows and opening an invoice, a test result marked seen, the PDF intent extra and the published conclusion, and the vitals weight starting with "81.9". If a screen now fails to appear, `hub.shown` should fail through the same `waitFor` timeout the old helper used. It must not return null and let the test fail later with a confusing error.